The helpers in CommunicationUtils still return and build optional results under the unclear names `wey` and `wdo.a`. Other parts of the project spell the same idea several other ways: `Optional2`, `CommonConstants2.ABSENT`, `CommonConstants2.INSTANCE` and `CommonConstants2.EMPTY`. Readers can't tell these apart at a glance, and call sites mix them. I want one readable optional type with one absent value used the same way everywhere, starting with these communication helpers. Behaviour must not change: every helper should still return a present value in exactly the cases it does today and an absent one otherwise.

Today CommunicationUtils declares `confirmationButtonId`, `textCompositionFormFieldId`, `contactQueryArgsFromLookupResult`, `getEventIdFromLoggingParams` and `buildLookupRequest` as returning `wey`. They wrap found values with `wey.i(...)` and return `wdo.a` whenever nothing is found. That covers a parse failure (`yzt`), an empty event id, a null account, and a param group with neither a usable tag name nor a group id. The names say nothing about what they mean. Nearby code already uses `OptionalValue` with `of` and `getValue`. In other places the absent value is written as `CommonConstants2.ABSENT`, `CommonConstants2.INSTANCE` or `CommonConstants2.EMPTY`, and `Optional2` shows up in producer signatures. So one concept has several spellings, and that is the real problem.

I'm settling on `OptionalValue` as the one type and `Absent.INSTANCE` as the one empty value. I'm not keeping one of the `CommonConstants2` fields because that class is a grab bag, and three differently named fields for the same thing is exactly the confusion I'm removing. An `Absent` type with a single instance says what it is. In this file the work is mechanical. The return types become `OptionalValue`, `wey.i(x)` becomes `OptionalValue.of(x)`, and `wdo.a` becomes `Absent.INSTANCE`. The control flow stays as it is. The first-tag-only rule in `buildLookupRequest`, the early return on parse failure in `contactQueryArgsFromLookupResult`, and the empty-string check on `eventId` all stay where they are.

The same rename has to land in many other places at once, or nothing compiles. `DeploymentManager.flushState`, `SignalEvaluator.getCached`, `MorrisStateProducer`'s generic parameters, `ValueMapper2`, `ServiceFactory2`, `AccountsModel`, `VehicleTriggerEventsProcessor`, `FlowType2` and several producers need it. Some of those producers call `g()` and `c()`, which become `isPresent()` and `get()`. `ServiceFactory2` calls `getValue()`, which also becomes `get()`. `FormUtils.findFieldId` is probably declared with the old return type too, and it needs a look so the two signatures agree. Several comments, here and in `SignalEvaluator`, `PreConversationDeltaProducer` and `DeviceModelTransform`, still mention `wdo.a`. They will read as stale afterwards and probably deserve a later cleanup.

The edge case I worry about is identity. If any caller compares a result with `==` against one of the old absent constants, merging them into a single instance changes nothing only if every one of them already pointed at the same object. I have to check that before deleting the old fields. I also need to confirm that `OptionalValue.of` rejects null in the same way `wey.i` did. `buildLookupRequest` and `getEventIdFromLoggingParams` never pass null, but `ValueMapper2` deliberately uses `ofNullable` for `importanceReasonComponent`, so the difference between the two factories matters.

Tests should pin down behaviour, not names. `getEventIdFromLoggingParams` should be absent for a null account, for no matching op, for an empty event id and on a parse error, and should give the id when it is non-empty. `buildLookupRequest` should give a present image from the first tag's name when bit 2 is set, fall back to the first group id otherwise, and be absent when neither is available. `contactQueryArgsFromLookupResult` should be absent after a parse failure even when a later op would match. Every absent result should be the one shared `Absent.INSTANCE`.